Kotlin callers of ZennoRioUtils still read user state such as the mobile number straight off its static fields, using older names. The stop-logout flow should read the mobile number through the class's accessor instead, with unchanged behavior, so it stays consistent with the rest of the codebase.

StopLogoutFactory checks `ZennoRioUtils.mobile` in two places. The first is in the dialog click handler, where a non-empty mobile leads, when `judCallBack` allows it, to the logout operate page. The second is in `stopLogoutSuccess`, where an empty mobile decides whether the mine page opens. From Kotlin, `ZennoRioUtils.mobile` on a Java class with static members probably reads a static field directly, because Kotlin does not turn static getters into properties. Other callers are moving the same way, from `uid2` to `getUid2()` and from `userInfo` to `getUserInfo()`. So I switch both checks here to `getMobile()`. I am not adding a Kotlin extension that keeps `.mobile` working, because that would just hide the old access path.

The `TextUtils.isEmpty` checks stay as they are, so a null mobile still counts as empty. I need to confirm that `getMobile()` returns the same value the field held, including when no user is stored. A test should cover both the empty and the non-empty mobile branches in each method.